Base64 decoding of config content passes a bare 0 as the flags argument, so a reader has to know what 0 means. Make the decode calls state their flags by name, with no change in behaviour, so the intent is clear where configs are loaded and saved.

In ConfigLoadTask, each entry in the JSON array has its "content" string decoded with Base64.decode(..., 0). The result goes into ConfigFileManager.parseConfig, and an entry whose content does not parse to a model is skipped with continue. The literal 0 is Base64.DEFAULT, and the comment next to it even says "flags 0", so the meaning only shows if you already know the constant's value. ShareConfigManager has the same call in the screen-share save path, where its comment already says "default flags". I'll switch both to Base64.DEFAULT and reword the ConfigLoadTask comment so the two match.

Since DEFAULT is 0, decoding, the parse-or-skip loop and setFromUser all stay exactly as they are. I'm not changing flags such as NO_WRAP or URL_SAFE, because that could change how existing stored content decodes. A test should check that a known Base64 payload, both wrapped and unwrapped, decodes to the same model as before, and that an unparseable entry is still skipped. Other Base64.decode calls with a bare 0 elsewhere probably deserve a look too.